The views and screens in the SDK fetch their dependency graph through several different injector entry points. Examples are Injector.component(), Injector.getUiComponent(), DependencyInjector, InjectorProvider and SdkBootstrap. All of them should get the component from one shared bootstrap access point, so that injection is consistent and only one entry point has to be kept.

Right now BasePresentationView calls Injector.component().inject(this) from its init block, using di.Injector. Other classes reach the graph through injection.Injector, DependencyInjector, InjectorProvider or di.SdkBootstrap. Some use component() and some use getComponent(), and one activity uses getUiComponent(). Having several paths to the same graph makes it unclear which component a class really gets and whether it is initialised yet. I am making app.di11.LivebankSdkBootstrap.getComponent() the single entry point. I am not standardising on one of the existing Injector variants, because they disagree even on their own names.

For this view I only change the import and the call. The injection stays in init, so the fields are set before the attach and visibility callbacks use them. LivebankSdkBootstrap's component probably needs an inject(BasePresentationView) method; I need to check that. The same swap goes in every other caller. A test should build the view and confirm that the injected providers are non-null once construction is done.